Attendance photo names are built from a 14-digit timestamp with a 12-hour hour field, so a photo taken at 2 PM and one taken at 2 AM on the same day get the same time part. The names should tell morning from afternoon and sort in real time order.

When a new attendance image exists, the current code formats the current time with the SimpleDateFormat pattern "yyyyMMddhhmmss". It then appends "kaoqin" and the user_id from sps and stores the result in imgName. Lowercase hh gives the hour in 12-hour form with no AM/PM marker. Two check-ins twelve hours apart on the same day can therefore produce identical names, and names for afternoon photos sort before earlier morning ones. Switching to HH, the 0–23 hour field, fixes this. The name stays 14 digits plus the same suffix, so anything that parses the length or splits on "kaoqin" should still work. Adding an "a" marker instead would change the length and the all-digit shape.

Two photos taken in the same second still collide, so the comment keeps that warning. I only correct its hour wording. Whatever reads these names on the server probably expects fixed-width digits, but that still needs a look. A test should format a fixed afternoon time, such as 14:05:09, and expect "140509" in the name, not "020509".